The Supertonic bundle download coroutine reports its outcomes through an older logging entry point, with its own enabled check, listener list, tag helper, level type and listener cast. Other parts of the app are moving to one shared logging registry and listener type. While this coroutine stays on the old path, its bundle-downloaded, download-failed, Piper-catalog and Supertonic-manifest messages can miss sinks installed through the shared registry, or fail to compile once the old types go. I want it to log through the same registry as the rest of the app. Levels, tags and message text should stay exactly as they are.

Right now invokeSuspend has four logging blocks. Each checks DebugHub.isEnabled(), gets a tag from LogTag.of(coroutineScope), and copies DebugHub.listeners into a local ArrayList, casting each entry to LogRegistry. Only if that copy is non-empty does it build the message string and call log(level, tag, message) on every entry. The levels come from a type called Level: DEBUG for "Supertonic bundle downloaded", ERROR (held in errorLevel) for "Supertonic bundle download failed" and "Failed to load Piper catalog", and WARN for "Failed to load Supertonic manifest".

The problem is that this file names the logging pieces differently from the rest of the code. PiperEngine uses DebugHub too, but with LogTags.tagOf and MessageListener. TtsService uses LogRegistry.isEnabled, PlayerUtils.logTag and LogSink. PreviewErrorListener uses LogRegistry.listeners, LogTag.of and LogListener. Here the listener cast is to LogRegistry, which elsewhere is the name of the registry, not of a listener. That makes the code hard to follow. It also means a sink registered through one entry point may never see messages sent through another.

My plan is to move every block onto one vocabulary, the same one the sibling files are moving to. The gate becomes LogRegistry.isInstalled(), the list becomes LogRegistry.loggers, the tag comes from LogTag.tagOf, the cast is to LogListener, and levels come from LogLevel, including the errorLevel local at the top of invokeSuspend. I could fold the four repeated blocks into one helper, the way TtsService has a private log method. I'd rather keep this as a mechanical rename here. These blocks sit inside a suspend state machine with several branches, and a rename keeps the review small. Pulling out a helper can be a separate step.

The behaviour has to stay the same in several details. The message string must still be built only after the copied list turns out non-empty, so nothing is formatted when no logger is present. The exact text must not change. That includes the success message reporting longRef.value, the bytes counted by the progress listeners, not the planned total; I am not touching that. The levels must stay as they are. The catch branch still logs the exception via string concatenation. The updateState calls that mark DOWNLOADED and set progress to 1.0 are untouched and still run before the success log. Copying the CopyOnWriteArrayList before iterating stays too, so loggers added or removed while logging do not disturb the loop.

Other code has to move as well. PiperEngine, TtsService and PreviewErrorListener are being moved to the same names, and probably other callers still use DebugHub, Level, MessageListener, LogSink or Logger2. I need to search for those and confirm that LogRegistry really exposes isInstalled and loggers and that LogTag exposes tagOf before the old names are removed. I also need to check that the LogListener.log signature takes a LogLevel, a String tag and a String message, to match these calls.

For tests, I'd install a recording LogListener in LogRegistry and drive each path: a successful download, a failing download, a catalog load failure and a manifest load failure. For each, the test should check that exactly one entry arrives with the expected level (DEBUG, ERROR, ERROR, WARN), a tag from LogTag.tagOf of the scope, and the exact message prefix. A second case should cover no installed loggers: nothing is delivered and the download still updates its state the same way.